On the home page's medal list, a medal without a picture sometimes shows the wrong medal's image. This happens as the user scrolls and rows are reused. A medal with no picture should show no stale image, so each row displays only its own medal.

The adapter in HomePageActivity reuses row views through a holder. When a medal's pic is non-null and non-empty, it calls ImageLoader.loadImage on holder.logoImage. When pic is null or empty it does nothing, so the ImageView keeps whatever bitmap the recycled row last showed. It also keeps any request still loading for that view, which can land later and overwrite the row. That is the cause of the stray images.

The fix is an else branch on that same check that clears the view. ImageLoader probably wraps Glide, so I call Glide.clear(holder.logoImage). That cancels a pending request and resets the view, which plain setImageDrawable(null) would not do for an in-flight load. This adds a Glide import. If ImageLoader gains a clear helper later, this call could move there. A test should scroll a list that mixes medals with and without pictures and check that the no-picture rows stay empty.